When two recorded dive sites are saved with a blank id (empty or whitespace), the second may overwrite the first, so a site silently disappears. Each site saved without a usable id should be kept as its own entry with a real, non-blank id.

SyncedDiveSiteStorage.upsert takes a kind, an id, a name, a location label and coordinates, and getAll returns the stored sites for a kind. Upsert probably keys rows by id, so "" and " " could land on the same key, or on keys that are blank. Either way, a later save replaces an earlier one or leaves a site with an id nothing can look up. I still need to check how upsert treats a blank id before I decide whether any storage code needs to change. If it already generates a fresh id, a regression test is all that is needed.

The test saves two RECORDED sites through one storage instance on a background thread, using offMain like the other tests here. One has an empty id and one has a whitespace-only id. It then asserts that getAll returns both names, Wreck and Canyon, and that every returned id is non-blank. I compare the names as a set because the order getAll returns is not something I want to pin. Using one empty and one whitespace id covers both blank forms in a single test.